Signing a device out from the device management screen goes through `deviceViewModel`. The confirm dialog should instead use the fragment's member view model, which now provides the device sign-out call. This keeps removing a registered device working the same way from both dialog buttons.

In `DeviceManageClickListener`, both confirming branches (cases 0 and 1) dismiss the dialog. Each then calls `unregisterDevice(selectedDevice.id)` on `deviceViewModel` and enqueues a callback: `TaggedHolder(25, …)` for case 0 and `ActionResultCallback(1, …)` for case 1. `AuthViewModel` now has an `unregisterDevice(int deviceNo)` that issues `deleteDeviceSession` with the token and returns a `CallRequest`. So the fragment should reach that method through its `memberViewModel` field. Other code already uses a field of that name, for example the login fragment's `signInWithEmail` call.

I am only switching the receiver in both branches. The argument, `selectedDevice.id`, stays the same, and so do the dismiss order and the callbacks. A separate device view model would be one more thing to keep alive when the member view model already owns the auth repository. Whether `DeviceManageFragment` still declares or initialises `deviceViewModel` needs a check, and so do any other callers. A test should pin down that both buttons send a delete for the selected device's id and route the result to the right callback.